Several identifiers are misspelled: "TestFramweorksFolder" and its getter, the "frotEnd" parameter, and "reaminingArguments" and "stringWritter"/"printWritter" locals elsewhere. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In Singleton, the private field TestFramweorksFolder holds "./dlv/TestFrameworks" and is exposed through getTestFramweorksFolder. The parameter of getFrontEndParam is spelled frotEnd, though the method only upper-cases it and looks it up in FrontEndMap. None of these typos is a bug, but they are a trap for anyone grepping for "Frameworks". I rename the field, getter and parameter to the correct spelling and leave the path value and lookup logic exactly as they are. I also fix the same kind of slips in the locals of FrameworkProjectioner and in the getStackTrace helpers.

Only the getter rename can break anything, because it is public. I still need to find every caller of getTestFramweorksFolder in the project and update it to getTestFrameworksFolder. I rename outright rather than keeping a deprecated alias, because an alias would keep the misspelling alive. A successful compile is the main check. I also want a small test asserting that getTestFrameworksFolder still returns "./dlv/TestFrameworks" and that getFrontEndParam stays case-insensitive.